The per-app traffic reader always opens the kernel's per-uid stats file at its fixed path. On a test JVM or a kernel without that file, per-app counting simply stops. We need to point it at a substitute file so per-app traffic accounting can be exercised in tests.

Today NWM_Utils builds the File straight from the UID_STATS_FILE constant, "/proc/net/xt_qtaguid/stats". If the file doesn't exist, the reader sets exit and gives up. Under Robolectric, or on kernels without xt_qtaguid, that is always the case. So the monitor test can check mobile totals through ShadowTrafficStats, but it can never drive per-app rows. I'll read a system property, KEY_UID_STATS_FILE, and fall back to the constant when it's unset. That keeps production behaviour unchanged and needs no new parameter threaded through callers. A setter or an injected path would touch more code than a one-line lookup. The key has to be public so tests can set it. The existing existence check still covers a property that points nowhere.

The test then writes a temp file with a header row and uid 10050 rows, including a tagged 0x2a row. It sets the property and clears it in tearDown, deleting the file too, so other tests see the real path again. The test should pin down that the untagged rx and tx bytes are what get counted, and that the tagged row is probably ignored.